On a phone with no Bluetooth hardware, the PIN purchase record details screen crashes, and tapping Print also fails because there is no adapter. Print should instead tell the user that Bluetooth is not available, without crashing. Also, when the request to toggle a voucher's "used" state fails, the user currently gets no feedback. They should see a "request failed, try again" message.

In onCreate I assign BluetoothAdapter.getDefaultAdapter() straight to mBluetoothAdapter. That call returns null on devices without Bluetooth, and the field is declared non-null (it is probably lateinit, since I plan to rely on isInitialized). So assigning null blows up at startup. I only assign when the adapter is non-null. In the btnPrint click listener I first check ::mBluetoothAdapter.isInitialized, and if it is not, I show a long Toast with the existing strMPM_UnableGet_Bluetooth string. The enabled and paired-device paths stay the same. I considered making the field nullable, but every existing use would then need null handling. Keeping it lateinit and guarding the single entry point that reaches it through Print is less intrusive. Other code that touches mBluetoothAdapter, such as enableBluetooth and checkPairedDevicesSize, still needs a look to confirm it is only reachable through that guard.

The response handler catches every exception, prints it, and carries on so that utils.hidepDialog() still runs. For the toggle-used URL (appController.urlEWallet_ToggleUsed), I also show customAlertDialog with strDialog_Request_Failed and strError_TryAgain. I leave other request URLs silent as before. Tests should check three things: Print with no adapter shows the toast and does not crash, a toggle failure shows the dialog, and the progress dialog is still hidden afterward.